The platform interface that the engine talks to has moved into the location package, alert listeners now live in tasks, and the interface has grown. It now wants a way to set the speech language and readings from the phone's sensors: a motion sensor that can be started and stopped (prefs AST, GBAE) and reports how many movements happened recently, plus the ambient temperature in degrees Celsius, or 100 when there is none. The Android activity bridge does none of this yet, so it no longer satisfies the interface. Those engine features cannot work on phones until it does.

The bridge implements LocationModule and imports it from platform, and imports AlertListener from alert. The interface is now location.LocationModule and uses tasks.AlertListener, so both imports have to follow. Its speech section now has setLanguage(String) next to saveSetting. Its new sensor section asks for start, stop, isRunning, getFixCount ("movements counted over the last few seconds") and readTemperature ("degrees Celsius, 100 when there is no reading"). The bridge has none of these today.

setLanguage is simple. The speech language follows the chosen language, which is stored as the TTLA pref, and the bridge already persists settings through saveSetting via SettingsStore. So setLanguage can hand the name to saveSetting rather than start a second way of storing it.

For motion, I use the default accelerometer from the SensorManager. An event counts as a movement when the magnitude of the acceleration differs from SensorManager.GRAVITY_EARTH by more than 1.5 m/s². Using the magnitude, rather than a single axis, makes the count independent of how the phone is held. Each movement is stored as a wall-clock timestamp in a LinkedList guarded by its own lock, because sensor callbacks and engine reads come from different threads. getFixCount drops entries older than a 10 s window from the front, then returns the size. That gives a true sliding window. The alternative is a counter reset on a timer, but that would jump at each boundary and need a timer of its own. I stamp events with System.currentTimeMillis() instead of event.timestamp, so the arrival times and the cut-off in getFixCount are on the same clock.

start and stop are synchronized and keyed on whether motionListener is set. A second start is a no-op, and so is a stop when nothing is running. If there is no SensorManager or no accelerometer, start logs "no accelerometer" and returns, so isRunning stays false and the engine can tell the feature is missing. stop unregisters the listener and clears the stored movements, so a later start does not count old motion.

For temperature, the interface only asks for a reading, with no start or stop. So the first call to readTemperature registers a listener on TYPE_AMBIENT_TEMPERATURE, and each event records the value and the time it arrived. Most phones have no such sensor, and then the answer is 100 at once. There are three edge cases. Right after registration no event has come yet, so temperatureTime is 0 and the age check yields 100. A reading older than 60 s also counts as no reading and yields 100. A fresh reading is rounded to whole degrees. The value and time are volatile because the sensor thread writes them and the engine reads them.

Callers elsewhere that still import platform.LocationModule or alert.AlertListener probably need the same import change, and I still need to check them. A test should pin down several behaviours. readTemperature returns 100 with no sensor, before the first event, and once the last event is over 60 s old. Otherwise it returns the rounded value. getFixCount counts only movements inside the last 10 s. Readings within the 1.5 threshold of gravity are not counted. A second start registers nothing new, and stop resets the count to zero.